The test comments in CTDeliveryListActivityTest point to internal "job" numbers (job 14, job 15) that mean nothing to anyone reading the code without the planning notes they came from. They should describe the behaviour on their own, so the tests stay readable as that numbering drifts or disappears.

The class Javadoc for CTDeliveryListActivityTest begins with "Job 15:". It then describes the customer's accepted, paid jobs: cancelling with a refund, the tracking map whose timer stops when it is left, and completing a job with a review. Inside the test, a comment says the selectedUser, selectedBid and selectedDate fields are "what the bidder screens save after a paid charge (job 14)". Those numbers refer to an outside work breakdown, not to anything in the project. A reader cannot follow them, and they go stale as soon as the plan changes.

I am removing the numeric references and keeping the descriptive text as it is, with only the capital letter fixed at the start of the Javadoc. I am not replacing the numbers with links to other test classes, because the descriptions already explain the setup. The other changed files probably carry the same style of reference, so I still need to check them and clean them the same way. This is comment-only, so the test behaviour does not change and no new assertion is needed.